The Home activity's drawer setup is hard to read and carries some compiler noise. The field that holds the left drawer's view has a vague name that says nothing about what it is. The method that loads the home fragment has a name that doesn't match the fragment it opens. There are redundant casts on view lookups, and a raw-type list construction produces an unchecked warning. I want the code tidied so the names match what they hold and do, and so the warnings go away. Behaviour must not change.

Today setInitialSetup creates a SimpleSideDrawer, sets left_menu as the left behind view and stores that view in a field called cluster. It marks the view clickable, opens the home fragment and finds the list view inside it. The name cluster gives no hint that this is the left menu's view, so I'll rename it leftMenuView. The method openHomeInfoFrag builds a HomeFrag, and "Info" is also a separate menu entry, so the current name blurs the two. Renaming it openHomeFrag matches the fragment it creates. The method is called in two places, during setup and in case 0 of the menu click handler, and both have to follow the rename. It is public, so I still need to check the rest of the project for outside callers.

The explicit casts on findViewById for the FrameLayout, the ListView and the RelativeLayout are redundant as long as the compile SDK provides the generic findViewById signature. That includes the call on leftMenuView, since View.findViewById is generic too. I'll drop them rather than suppress the warnings. The same goes for new ArrayList() assigned to ArrayList<LeftMenu>: the diamond form removes the raw-type warning without spelling out the type argument a second time.

None of this should alter runtime behaviour. The same views are looked up and the same fragment opens on launch and on the Home entry. A quick manual check is enough: launch the activity, confirm the home fragment appears, open the drawer by swiping, tap Home, and confirm the list still responds. The build should also still compile cleanly, because the cast removal depends on the SDK level.